The distinct-until-changed branch of FlowMapper (kind 4) refers to opaque, unreadable types and fields from the coroutines library: `u9.g_2`, its `t` field and `v9.c_2.b`. No one can tell what it compares, and it breaks if those names change. It should use the real coroutines types while still dropping consecutive duplicate values.

In kind 4, `first` is cast to `u9.g_2` and `invoke` is called on its `t` field to compare the previous key with the new value. Before that, the stored key is checked by identity against `v9.c_2.b`. The value is emitted downstream only when there is no previous key or when the two are not equivalent. It works, but the types and the sentinel are unclear names, not the library's own. I plan to cast `first` to `DistinctFlowImpl<Any?>`, call its `areEquivalent`, and compare the key against coroutines' internal `NULL` sentinel. Both are internal to the library, so I need a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER. I am also adding the `app.compass` imports.

The edge case to keep is the very first element. The ref starts at the sentinel, so the first value must always be emitted, even when it is null. A test should check that equal consecutive values are dropped, that the first value passes through, and that a value differing from the previous one is emitted and stored as the new key.